Ads and the search-box promotion ignore part of what the app already has. The search box shows only the promotion saved with the ads, not the configured search hint. An ad is looked up only under its own key, not in the fetched bundle of page ads. Closing an ad wipes its stored copy, so the next fetch can bring a closed ad back. Taps are only counted on the device, so the server never learns about them. The search box should prefer the hint. Page ads should be found. A closed ad should stay closed on this device, and taps should reach the server.

Right now `getSearchPromotion` only parses the search text JSON that `SnowballPreferences` keeps with the ads. `getAd(key)` only parses the string stored under that exact key. `hasAd` just checks that this parse is non-null. `closeAd` overwrites the stored string with an empty one and then calls `markDismissed` with the ad's `promotion_id`. Shows and clicks go through a private `count` helper. It bumps a long in preferences under `KEY_SHOWN` or `KEY_CLICKED` plus the id. Clicks never leave the device.

For the search box, I'll ask `getSearchHintConfig` first. When it returns nothing, I fall back to the saved search text, so the old source still works when no hint is configured. I still need to check how `getSearchHintConfig` behaves and what shape its object has. The callers read title, link and promotion_id.

For lookup, the fetched page ads live as one JSON object under `KEY_ADS` plus "page". `getAd` should look in that object first and return the member named by the key, but only when that member is a JSON object. Anything else, including a missing or unparsable blob, falls through to the old per-key string. That change breaks `closeAd` as it stands. Blanking the per-key string does nothing to an ad found inside the page blob, and the next fetch would restore it anyway. So instead of deleting data, I record a closed flag in preferences derived from the key. `hasAd` then reports false once that flag is set. `closeAd` still calls `markDismissed`, because it reads the ad with `getAd` before setting the flag, so the promotion id stays readable. The catch is that `getAd` itself ignores the flag. Any caller that uses `getAd` directly instead of `hasAd` would still see a closed ad, and I need to check those callers. Also, the flag is tied to the key, not to the promotion. A newer ad delivered under the same key stays hidden too. I accept that for now.

For reporting, the local counters go away. `handleAdClick` keeps attaching the page listener when a page is given. After that it calls `markAdClicked` on `ApiManager.getHttpClient()` with an empty `HttpCallback`, so failures are ignored and nothing retries. Both show paths now go through `reportShow`. I need to confirm that `reportShow` exists and actually reports to the server. Before deleting `getCount` and `count`, I'll search for any other readers of the old count keys. Counts already written under those keys stay in preferences unused. That is harmless, but worth knowing.

Tests should cover these cases:
- `getSearchPromotion` returns the configured hint when one exists, and the saved JSON otherwise.
- `getAd` returns the page-ads member for a matching key.
- `getAd` falls back to the per-key string when the member is absent or not an object.
- After `closeAd`, `hasAd` is false, `getAd` still returns the ad, and the dismissal was recorded.
- The closed state survives a rewrite of the page-ads blob.
- A click reaches `markAdClicked` with the right promotion id, whether or not a page is passed.